The UI tests have no way to check that a screen reads in a sensible order. A row's name could sit after its values, or a label could drift away from the field it names, and no test would fail. We need a shared check that views appear in natural reading order, so layout regressions are caught on any screen.

The abstract AppTest base class already has layout helpers, such as a private top(View) that reads a view's window position through getLocationInWindow. Nothing there asserts the order of several views. I'll add a public static assertion that takes views in the order a reader should meet them. First it checks that each one is shown and has a non-zero width and height. Then it compares each view with the one before it. If their vertical spans overlap, they are on the same line, and the later view must start, past its left padding, to the right of the earlier view's right edge less its right padding. That way padding doesn't cause false overlaps. Otherwise the later view must start no higher than the earlier view's bottom less its bottom padding.

Failure messages use the resource entry name. A view without an id has no entry name, so I fall back to "view i". The first view only gets the shown-and-sized check. I use window coordinates rather than per-parent offsets because the views may live in different containers.